The flashcard start screen's media player is only released when the user taps start or back. If the screen is left any other way, such as the system back gesture or the fragment being replaced, the player is never released and holds onto audio resources. It should be cleaned up whenever the screen goes away.

Right now FlashcardStartFragment releases mediaPlayer only inside onClick, just before handing off to mOnStartFlashcardButton. After that release the field still points to the released player. Any exit path that doesn't go through start_btn or back_iv skips the release entirely. That includes the system back button, the host swapping fragments, and configuration changes. Those paths leak the native player and may leave audio playing.

I'll override onDestroyView and release the player there, guarded by a null check, before calling super. onDestroyView is the natural point because the player is tied to this screen's view lifetime. To keep the two release paths from double-releasing, onClick also needs to set mediaPlayer to null after releasing it, so the later onDestroyView sees nothing to do. A test should cover leaving via start or back and then destroying the view, with release called exactly once. It should also check that destroying the view without any click still releases the player.